The gift rows in the live room load the sender's avatar and the gift picture through calls with unclear one- and two-letter names. Nobody can tell from reading them what each request does, for example whether it crops, or which overload loads a local icon and which a URL. That makes the gift display hard to review and risky to change. I want the same image loading written against the image library's normal, readable API. What is shown must not change: a cropped avatar, the local like icon for likes, the gift image otherwise, and a cropped gift image when a combo updates.

There are three image loads in this class. In the init path, the sender's avatar is loaded from `getHeadPicUrl()` into `riv_gift_my_avatar`. The gift icon goes into `iv_gift_img`, and where it comes from depends on `getMType()`. Type 2 is a like and uses the drawable `ic_live_gift_like`. Any other type uses `getImageUrl()` from the `LiveGiftDTO`. In the update path, the gift image is loaded again from the incoming bean's `LiveGiftDTO`. Every one of these calls goes through names like `b.e`, `i`, `g`, `c` and `K`, and the variables are typed as `j.e.a.j_2` and `i_2`. Nothing in those names says what the calls do.

From how they are used, I read them as a Glide-style chain. `b.e(context)` gives a request manager. `i(String)` and `g(int)` are the two load overloads, for a URL and for a resource id. `c()` is a transformation, and I take it to be the center crop. `K(ImageView)` is the terminal `into`. So the rewrite uses `Glide.with(getContext())`, `load(...)`, `centerCrop()` and `into(...)`, and I keep the same structure. The avatar and the update-path gift image keep their crop. The init-path gift image stays without one, because the current code applies no `c()` there and I don't want to change how gifts look while tidying names.

I could wrap all of this in a small helper that loads an image into a view. But the init path builds its request across two branches, applying the crop only in some places and loading from a resource in one. A helper would either hide those differences or need flags for them. Plain library calls keep each site obvious, so I stay with those.

The branch that picks the gift request needs a single declared type that both `load(int)` and `load(String)` return. That type is `RequestBuilder<Drawable>`, so it replaces `i_2`, and it needs the `android.graphics.drawable.Drawable` import. `RequestManager` replaces `j_2` for the local loaders. The unclear imports go away and the Glide ones come in. I still need to check that the build really depends on Glide under that package, and that nothing else in the project relies on the old names through this file.

I also need to keep the null cases. When the user or gift DTO is missing, the code passes `null` to `load`. I keep that as a `String` null, so overload resolution still picks `load(String)` and not something ambiguous. With a null model the library shows its fallback or clears the view instead of throwing, which matches the current intent. I keep `getContext()` as the context for `with`, so the request lifetime does not change. The RewardLayout that drives `onInit` and `onUpdate` is being written alongside this, and it inflates rows from `item_live_gift`. I should confirm that layout carries the two image view ids used here.

A test, or at least a manual check in a live room, should pin down four things. The avatar appears cropped. A type-2 message shows the local like icon. Other types show the gift's image URL. A repeated gift updates the row's count and reloads its cropped image. It should also cover a message without a `LiveGiftDTO` or `UserDTO`, to confirm the row still renders with an empty image and no crash.